The generated checkPassword.do script and the input filter page have no test coverage. I need a test that confirms the password check enforces the configured 8–15 length, refuses a new password equal to the old one, shows the right error messages, and turns input restriction on.

PagesTest already renders pages through its page helper and checks the HTML, for example the change-password button and maxlength='15'. The checkPassword.do script gets nothing. That script combines length bounds from the window configuration with message text from the page resources, so a wrong config key or message lookup would go unnoticed. I'll add one test that fetches "/checkPassword.do" and looks for substrings: the checkPassword(form) signature, the condition rejecting lengths below 8 or above 15, the three showErrorDialog messages (missing confirmation, mismatch, length), and the oldpassword-versus-password comparison.

The input filter belongs in the same test, because both come from the same configuration. So I'll also check that "/inputFilter.do" emits applyInputRestriction(true);. Substring checks tie the test to exact generated text such as quoting and spacing. That is fine here, because the exact text is what the browser runs.